The route planner screen is hard to read and maintain. It talks to the route service through a small in-house HTTP wrapper whose methods have meaningless one-letter names. It also calls fragment and navigation methods by names like `G1`, `a()`, `a1`, `n` and `e()`, so nobody can tell what a line does without digging. The rest of the app is moving to the standard OkHttp and AndroidX fragment APIs. This screen should use the same readable calls. Its behaviour must stay the same: creating and starting a route, showing errors, and setting start and destination titles.

Today the fragment overrides a lifecycle hook called `G1`, which creates `mainHandler` on the main looper. It reaches its context through `a()` and looks up string resources through `a1`. It builds the create-route request from `app.http` types: `RequestBody.c(MediaType.d(...), json)` and a `HttpRequest.HttpRequestBuilder` chain of `j`, `g` and `b`. On the navigation points it calls `n(...)` with an id and `e().getId()`. What these names mean is unclear from the names alone. Working from how they are used, I read them as the fragment's `onCreate`, `getContext` and `getString`; OkHttp's `RequestBody.create`, `MediaType.parse` and `Request.Builder().url().post().build()`; and, on the navigation points, setting a fallback title and getting the underlying item.

The other files in this effort already use `okhttp3.Request`, hand it to `HttpRequestTask`, and call standard AndroidX names such as `onDestroyView` and `requireContext`. So the cleanest fix is to import `okhttp3.Request`, `MediaType` and `RequestBody` directly and call the real method names. I could keep a thin local wrapper with nicer names, but that would leave a second HTTP abstraction beside OkHttp for no gain, since `HttpRequestTask` takes an OkHttp request anyway. For the navigation point type, I use `setFallbackTitle` and `getItem`. That only works if that class exposes those names, so its declaration, and every other caller of `n` and `e`, probably needs the same rename. That still needs a look.

Behaviour has to carry over exactly. The request still goes to `getRoutePlannerUrl() + "/createRouteAndStart"` as a POST with an `application/json` body. It still sits in the try/catch that shows `R.string.error_network` and logs "building route request failed". That guard still matters, because `Request.Builder.url` throws on a malformed URL. `MediaType.parse` can return null for a bad type string, but the literal here is well formed. `getContext()` can return null once the fragment is detached, just as the old accessor could. `prepareRouteDisplay`, `showErrorResource2` and `showErrorDialog` keep their null checks. `computeAndShowRoute` and the "start" link handler pass the context through unchecked, and `getString` in the route-error branch is not guarded by a context check. Those spots behave as before, and I won't change them in this rename.

The `onCreate` override must still call `super.onCreate(savedInstanceState)` before creating `mainHandler`. Without creating `mainHandler` there, the `mainHandler.post(...)` that opens the route URI would hit a null handler. The dialog builder in `showErrorDialog` now takes `getContext()`. The outer null check already covers that call.

Beyond the call sites here, I need to confirm a few things. `HttpRequestTask`'s constructor must take an `okhttp3.Request`, which the new `PathResolver` code suggests it does. The `app.http` classes may end up unused elsewhere. And `PlaceholderWebFragment` must extend a fragment type where `onCreate` is the overridable lifecycle method.

A test should pin down the outgoing request when a route is created. It should check the URL ending in `/createRouteAndStart`, the POST method, the `application/json` content type, and a body equal to the logged JSON. It should check that a malformed planner URL gives the network error dialog rather than a crash. After a successful route with start and destination ids, origin, current point and destination should carry those ids as fallback titles. The opened planner URI should use the current point item's id and the current POI's title. A test should also check that `mainHandler` is ready after the fragment is created.